The SDK's DeviceUtils works out screen resolution and orientation by itself, reading the display metrics and configuration directly. The ads library already has helpers for the same values. The SDK should get these values from those helpers so that both places report the same screen width, height and orientation.

Right now getResolution reads context.getResources().getDisplayMetrics() and joins widthPixels and heightPixels with an "x". getScreenOrientation returns the configuration's orientation field. The com.ixrevo.adss.utils.DeviceUtils class already has getScreenWidthInPixels, getScreenHeightInPixels and getScreenOrientation, so keeping a second copy risks the two drifting apart. For example, the ads helpers may measure the real display differently from the resource metrics, which exclude decorations.

I plan to delegate to those helpers and drop the DisplayMetrics import. The class shares its simple name with this one, so I'll refer to it by its fully qualified name instead of importing it. The public signatures and the "WxH" format stay the same for callers. The orientation contract in the Javadoc has to hold, so I still need to check that the adss helper returns Configuration.ORIENTATION_* constants. A test should pin the resolution string format and check that the orientation value matches the configuration constant.